The remit withdrawal success screen no longer builds, because the design-system fee row and BdsButton components have new parameter names. Update the screen's calls to match, keeping the fee label, fee value and both button actions working exactly as they do now.

In RemitServiceDropObnotraMoneyClearanceWithdrawalSuccessScreen, the fee row passes the transfer-fee title string as `title` and `model.feeText` as `subtitle`. The two BdsButton calls pass an empty `title` and an `onClickListener` set to `model.onClickCancel` or `model.onClickRemitServiceDrop`. The design-system components now name these parameters `leftText`/`rightText` and `text`/`onClick`, so the old named arguments no longer compile. The fix is a rename only. The title string goes to `leftText` and the fee text to `rightText`. The buttons take `text` and `onClick`, and the Tertiary hierarchy on the cancel button stays as it is. The empty labels stay empty, which looks odd, but I'll leave them alone.

I still need to check the other call sites that use these components. A screenshot or preview test should confirm the label/value layout and that each button calls the right model callback.